UrlTaskManager keeps its registered handlers and its cache of transfer tasks in plain collections. These collections are touched from several threads, including a fixed worker pool. When a task list is refreshed while other code reads the cache or adds or removes handlers, this can break the map, throw during iteration, or put two task-info objects in the cache for one URL. The shared state needs to stay consistent under concurrent use, with exactly one cached entry per URL.

Right now `handlers` is an `ArrayList` and `taskCache` is a `HashMap`. The manager runs work on `excutorPool`, a fixed pool of 5 threads, so these fields are probably read and written from more than one thread. In the cache refresh loop each node's `url` is looked up in `taskCache`. On a miss a new `TransferTaskInfo` is built, logged and put. That get-then-put is not atomic. Two threads refreshing the same URL can both see null, and one entry overwrites the other. Another caller may already hold the overwritten object and then wait on a stale task.

For handlers I'm switching to `CopyOnWriteArrayList`. Registration is rare and iteration when sending messages is common, so snapshot iteration fits and never throws `ConcurrentModificationException`. I'll wrap the cache in `Collections.synchronizedMap`. A synchronized map only guards each single call, so I'll also put the check-and-insert inside `synchronized (taskCache)`, which is the same lock the wrapper uses. I'd rather not move to `ConcurrentHashMap.computeIfAbsent`: it would change the map type other code may depend on, and this way the log line can stay in place. Any other code that iterates `taskCache`, or does its own compound read-modify-write on it, still needs a look to see if it must also hold the map's lock. The success-tracking map probably needs the same check. A test should run the refresh for the same URLs from several threads at once and assert there is exactly one `TransferTaskInfo` per key, with every caller seeing the same instance.